The update-check handlers name their toggle `setUp`. That name does not say what the flag controls: whether a failed check, or an "already on latest" result, shows a toast to the user. Rename it so readers can tell that it controls user-visible feedback.

In UpdateConfigResult, the `setUp` boolean gates only two things. One is the `toast_update_latest` toast when the check finds nothing newer. The other is the `toast_update_failed` toast when `jsonElement` is null. The update sheet itself appears whatever the flag says. UpdateConfigFailure uses the same flag the same way, and its doc comment and inline comment refer to it. Since the flag only silences feedback, I'm renaming it `showError` in both classes and updating those comments to match. Call sites that build these classes by position keep compiling. Any that use a named argument `setUp =` probably need updating, and that still needs a look.

While I'm in here, the button click lambdas declare an unused `v` parameter, so I'm dropping it. The behaviour stays the same: cancel dismisses the sheet, and confirm dismisses it and then calls `activity.loadArray(arrayData, version)`. A test should pin down that with the flag false, neither the null result nor the already-latest result shows a toast, and that with it true, each shows its own string.